The field names in the junction node options class, and in the chain segment class that goes with it, do not say what the TikZ writer uses them for. "withArrow" actually picks the terminal style. "topLabel" is the node text. "bottomLabel" is a raw style name. "isDefault" means a point node. On segments, "dashed" actually adds an arrow tip, and "label" is the hv/vh path kind. The doc comments repeat the same misleading story. I want names and comments that match how the writer renders them, so the emitted TikZ can be understood from the data model alone.

Today Options carries line and column plus five fields. The writer in TikzMatrix reads them like this: isDefault emits " [point]" with an empty label, withArrow emits " [terminal]", and a node without hasLabels emits " [nonterminal]". Otherwise bottomLabel is dropped into the brackets as a style name, and topLabel supplies the text in braces for every node except point nodes. The TikZ output never draws an arrow from withArrow or puts a second label below the node. The names describe an older intent, not the rendering.

I rename the fields to terminal, point, custom, text and style. I keep the three constructors and their parameter order, so call sites that pass positional arguments still compile and behave the same. I rewrite the class and constructor comments to describe the point, terminal and custom variants. Segment gets the same treatment: the coordinates become line, column, endLine and endColumn, dashed becomes withArrow, and label becomes path, because the writer turns it into "{hv path}" or adds "tip". Adding an enum for the node kind is tempting, but it would change the constructors and every reader, and the three-boolean shape works as it is.

The renames touch every reader. That means hasVisibleNode, the node-writing loop, the chain-writing loop and addChain in TikzMatrix, plus isDiagonal in Segment. Other users of these package-private fields probably exist and still need a search. A test should render a small matrix with one node of each variant and both straight and diagonal, tipped and untipped joins. It should then assert that the TikZ text is byte-identical to what it is before the rename.